Robolectric tests that wait for asynchronous results each carry their own copy of a "poll until the condition holds, idling the main looper" helper. The copies differ in attempts and sleep intervals. The tests should share one waiting helper so behaviour stays consistent and changes happen in one place.

Right now ChatFixture has a static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. UpdateAccountActivityTest has its own private copy that does the same thing with 200 iterations of 50 ms. The chat tests, including InboxFragmentTest, MessageNotificationViewTest and ConversationActivityTest, call ChatFixture.waitFor. It's the same pattern twice with different numbers. The server already lives in flipboard.testing.TestServer, and the work runs on its threads, so the wait belongs there as a shared static waitFor rather than in one fixture.

I'll delete both copies and their now-unused imports (Looper, Callable, and assertTrue and shadowOf in ChatFixture). InboxFragmentTest and the other chat tests will call TestServer.waitFor, with a new import. ChatFixture and UpdateAccountActivityTest will static-import it. The shared helper still has to idle the main looper and fail with an assertion if the condition never holds. I still need to check that its timeout covers the slower of the two old budgets. The existing tests passing is the real check.